When a user taps a room card on the home room screen, the title passed on to the detail view shows "%" wherever the listing's title had a comma. The title should appear with its commas restored, the way the uploader wrote it. This affects both room lists on the screen, and a fix should cover both.

Both touch listeners in HomeRoomFragment work the same way. They take the tapped child's adapter position, return false on NO_POSITION, and then read titleString straight out of ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 at that index. The stored titles probably have commas replaced by "%" at the point where listings are saved or parsed. That is likely because the data passes through a comma-separated format. So the raw stored value ends up in whatever screen titleString feeds, still carrying the "%".

The narrowest fix is to turn "%" back into "," when the title is read in each of the two listeners. I won't change how titles are stored or split, because the "%" encoding probably exists to keep commas from breaking that parsing, and other readers may depend on it. Any other place that displays these titles, such as the adapters' bound text, still needs a look to see whether it shows the raw value. A limitation is that a title that genuinely contains "%" will now show a comma there, since the encoding can't tell the two apart. A test should tap an item in each list whose stored title contains "%" and check that the detail receives commas.